Two results from the Cordova BlueLock plugin are wrong. First, when the lock's clock reports a year below ten, the date string comes out with a one-digit year, such as "205/…" instead of "2005/…". This does not match the zero-padded format used for the other fields. Second, when generating a visit password fails and returns an empty value, the plugin can still report success with that empty password instead of an error. Both should be fixed.

In readClockCallBack, the lock hands back a two-digit year plus month, day, hour, minute and second. The code builds the date by prefixing "20" to String.valueOf(i1), while every other field goes through formatNum. So a year value of 5 becomes "205", and the comment's example of 24,3,7,9,5,0 only works because 24 already has two digits. The fix is to run the year through formatNum like the other fields and update the comment to cover the single-digit case. formatNum probably pads to two digits, since the comment already describes "03" and "09" coming from it. I still need to check what it does with a value of 100 or more, though the lock should not send one.

The visit-password branch compares generateVisitPassword != "" by reference in Java. An empty string built at runtime fails that check, so success is called with an empty password, and a null would also pass. TextUtils.isEmpty catches both null and empty, which is why I'll use it here instead of equals(""), which would throw on null. A test should pin down that a clock reading with year 5 gives "2005/…" with padded fields, and that an empty or null password makes the plugin call error.